The tracker tile manager checks the tile template with bare numbers 0 and 2. A comment has to explain which tile types these numbers mean. The check should use the tile type names instead, so readers don't have to work out the mapping and it can't silently go stale.

In TrackerTileManager, when building the tile's Uri and parceling it, the code checks whether `tracker.mTemplate` is 0 or 2. For those templates a tile needs at least one action or a content intent, and the actions are copied into an array first. The comment says "templates 0 and 2", but nothing in this file ties those numbers to tile types. Elsewhere, TrackerTile's icon-size check treats template 0 as TRACKER_TILE_TYPE_1. By that ordering, 2 is probably TRACKER_TILE_TYPE_3, but I should confirm the constant values in TrackerTile before relying on that.

I'll compare against `TrackerTile.TRACKER_TILE_TYPE_1` and `TRACKER_TILE_TYPE_3` and reword the comment to name those types. I'm keeping the branch structure and the action-array handling as they are. The same kind of cleanup fits the other literal checks in the project, such as TrackerTile's icon height and the location status codes. A test should build a tile of each type and confirm that only types 1 and 3 take the action-or-intent path, exactly as templates 0 and 2 did before.